The track grid in the launcher activity only shows titles. There is no way to keep a track for offline listening from the grid. Users want to long-press a track and choose to download it, cancel a running download, or delete a downloaded copy. Each cell should show that track's cache status, so people can see what is already on the device. Downloads should belong to the current playlist. Cache errors should appear as a toast, except the harmless one when a playlist has no cache file yet. Without this, listening offline is not possible.

Right now the activity registers a receiver for the playlist manager's broadcasts and fills the adapter from the current playlist's tracks. It also starts the load of the playlist file. Each cell is inflated from track_cell and binds only the title. There is no menu and no link to the audio cache service, so nothing in this screen can start, stop or remove a download. A cell also cannot show whether a track is on disk.

The cache service holds state that changes over time: a loaded map per file, per-item status, and a downloaded flag. So I want a bound connection rather than fire-and-forget intents. That lets me call download, cancelDownload, deleteDownload, getItem and switchToFile directly. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. I set the service reference from a ServiceConnection inner class and clear it on disconnect. The class comment says no anonymous classes should live here, so the connection and the cache receiver are named inner classes. The long-press listener in onBindViewHolder is a lambda, which the tests drive through performLongClick.

Each playlist gets its own cache file named from its id. The switch has to happen from two places, because the order isn't fixed. The playlist can load before the service connects, or after it. switchCacheFile quietly does nothing when either side is still missing, and both the playlist receiver's success path and onServiceConnected call it. After connecting I refresh the adapter so the status column updates.

For the menu I use the ordinary context menu. Each created cell is registered with registerForContextMenu, and onCreateContextMenu adds the three items. The menu callback does not know which cell was pressed, so the long-click listener records the track in selectedTrack and returns false. That lets the press go on to open the menu. onContextItemSelected falls back to super when there is no selection or no service. Otherwise it sends the track's url to the matching service call. The item ids are package-visible so tests can pick them.

For the status, I subscribe to the cache's STATUS_CHANGE, DOWNLOADED, DELETED, ERROR and LOADED broadcasts and refresh the whole adapter on each one. It's simple, and the grid is small. onBindViewHolder reads the status text from a cache_statuses string array. It indexes by DOWNLOADED's ordinal whenever the downloaded flag is set, otherwise by the item's status ordinal. It uses an empty item when the service isn't bound yet. The array's order has to match CacheItem.Status, so that needs checking. The layout also needs a track_status view, and there need to be strings for the three menu labels. An ERROR broadcast shows its message, or the FILE extra if the message is empty. It shows nothing when both are empty, because a cache file that doesn't exist yet arrives as an error with no message, and a toast there would be noise.

A test should launch the activity, long-press the first cell and choose download. After the services run, the file should be on disk and the cell's status text should read as downloaded. It should stay downloaded after a restart of the activity and service. Cancel and delete should change the text back. A cache error with a message should produce a toast, and the first load of a missing cache file should not.